When the emoticon tutorial appears over the chat, it dims the screen and should leave the highlighted word (here "pizza") clear and touchable. Today the clear area is too short: its bottom edge sits around the top of the text line, so most of the word's glyphs stay under the dim layer, and touching the word there may not open its suggestions. The whole height of the word should be clear and respond to a touch.

In TeltevikEditTextTextWatcher, markedWordRect takes its top from loc[1] + s.y - offsetY - padding, but its bottom from loc[1] + s.y + padding. The bottom ignores offsetY and adds no line height, so the rect is only about offsetY plus twice the padding tall and probably stops near the top of the line instead of below the glyphs. The tutorial test never caught this. It touched at baseline plus ascent, which is the top of the line and just inside the short rect. I'll derive the bottom from the same point as the top, loc[1] + s.y - offsetY, and add editText.getLineHeight() plus padding. That ties the hole to one full line of the EditText's own metrics rather than a fixed number. A word that wraps across lines would still only get its first line cleared, since only s.y is used vertically. I'm not handling that here.

The test should prove two things: the overlay really dims, and the hole covers the body of the word. I'll touch at the first line's baseline minus 5 px, which is inside the glyphs rather than at the line top. I'll draw the tutorial's content view into an ARGB bitmap and assert two pixels. The centre should be the dim colour 0x80000000, and the touch point should be fully transparent. That check relies on the overlay starting at the screen origin, so screen coordinates can index the bitmap directly; a comment will say so. Then the touch should close the tutorial and open the suggestions popup, as before.